The setup guide and the input settings screen each build their own text views, cards and buttons, with near-identical code copied between them. The copies have already drifted: the settings screen sets a centering gravity on its buttons that the setup guide does not. I want both screens to get these basic views from one shared place, so a change to padding, corner radius, colors or spacing shows up on both pages at once. Pages should keep their current look, and the callers in each screen should not need to change.

Right now SetupActivity's text() makes a TextView with the given size and color and 2 dp extra line spacing. Its card() makes a vertical LinearLayout with 20/18/20/20 dp padding and a 20 dp rounded background in colors.card, adds it full width with a 16 dp top margin and returns it. Its button() makes a 14 sp non-caps Button with a minimum height of 48 dp and padding, a 12 dp rounded background in accent or key, and text in bg or text, added wrap-width with a 6 dp top margin. InputSettingsActivity does the same work in its own copies. The only difference is that its button also calls setGravity(Gravity.CENTER).

I'll move these builders next to the palette, which already owns dp() and rounded(). The text builder needs no colors, so it can be static and take a Context. The card and button builders read the palette's card, bg, text, accent and key fields, so they fit better as instance methods on the colors object than as static methods taking a palette argument. Inside the card builder the local variable is named card like the field, so the field has to be reached as this.card. I'll keep the private wrappers in each activity as one-line delegations, so none of their many call sites change. InputSettingsActivity's card() still adds its heading after getting the shared card.

The shared button follows the setup guide and leaves gravity alone. That drops the Gravity import from the settings screen. Button text is probably centered by default anyway, but I should check one settings button on a device. A test should build each view through the helpers and check padding, margins, minimum height, text color and background for primary and non-primary buttons.